Our test host can launch an activity and report which one is on top, but a test cannot yet act like a user on that screen. It cannot press a button, pick an item from a list, or fill in a text field. We need those three user actions, each followed by letting the app run on, so tests can drive real flows between screens.

Host already has launch, which pushes an intent and then calls settle to let the app run until it is quiet. It also has top, which gives the current activity. What's missing are the user gestures in between. For a plain tap, I look the id up on top(), fail with an AssertionError if it isn't there, call performClick, and then settle, returning the activity now on top the same way launch does. Typing only sets text on a TextView. It doesn't settle, because typing alone shouldn't move the app on.

List rows are the tricky part. A RecyclerView under test probably hasn't been laid out, so it has no view holders yet. Finding the child by id would get nowhere. So I scroll to the position, measure and lay out the list at a fixed 1080 by 1920, and then ask for findViewHolderForAdapterPosition. If that returns null I throw an assertion naming the position. A test should pin down that tapping a row far down the list still reaches its click handler and returns the activity it starts. It should also check that a missing id gives a clear failure rather than a null pointer.